The subscription page's footer content can only carry one button, so a footer with a second button or a background media cannot be described. Other code that acts on the page also cannot reach its list or its footer view. Both are needed so the footer and page can be driven fully.

Today `FooterContent` wraps a single nullable `ButtonData`. The fragment keeps references only to `viewModel`, `rootView` and the header's views, so nothing outside can get at the page's RecyclerView or its footer container. I want the footer model to also hold an optional second button and an optional background `Media`. Both get `null` defaults so every existing `FooterContent(buttonData)` call keeps compiling and behaving as it does now. I am using fully qualified types so the imports stay as they are.

For the views, I am adding nullable `recyclerView` and `footerContainer` properties. This follows the existing `rootView` pattern rather than having callers search `rootView` by id each time. They stay null when the page does not show them, so callers must handle null.

`BrandReferralFragment` gets similar list references, and the shared runnable dispatcher probably reads these properties. I still need to check where they get assigned. A test should pin down that a one-argument `FooterContent` leaves the new fields null and that the view properties are null before the view exists.